The base fragment for the recent-calls lists still relies on its own dedicated list layout binding and on the old group-list use case. The rest of the app now shares a common list layout and a new group list controller. This leaves the recents screens out of step with the other list screens and keeps the obsolete layout and use case in use. The recents fragment should use the shared list layout and the current group list dependency, with recents behaviour unchanged.

Today BaseRecentListFragment inflates RecentsListFragBinding in onCreateView and stores it in a lateinit binding property. It also injects usecase.GroupListUseCase into groupListUseCase. The shared list layout is exposed as app.binding.AbstractListBinding, and group-list access has moved to app.call3.GroupListController. I want to swap both types in place. I am keeping the property names binding and groupListUseCase, even though the second one is now slightly misleading. Renaming the field would touch every subclass and every call site for no behavioural gain. The inflate call keeps the same three-argument shape (layoutInflater, container, false) and still returns binding.root.

The real risk lies in the view IDs and methods. Every binding.xxx reference in this class and in the subclasses must resolve against the shared layout's view IDs. If the old recents layout used different names for its RecyclerView, empty-state view or similar, those references need a check and probably an update. Likewise, every method called on groupListUseCase (group lookup, adhoc group handling) must exist on GroupListController with compatible signatures. The Dagger module also has to provide GroupListController, or injection will fail at compile time. A test should open a recents list, check that entries render in the shared layout's list, and check that actions depending on group lookup still resolve group names correctly.